The provider factories in com.vungle.publisher inject new instances through a project-local InjectionHelper utility rather than Dagger's own members-injection helper. Dagger already supplies this behaviour, so we want the factories to rely on Dagger directly and stop depending on a duplicate of it.

CompositeBuilderFactory.get() builds a new CompositeBuilder, runs it through InjectionHelper.injectMembers with the stored MembersInjector, casts the result and returns it. So every call gives a fresh, fully injected instance. The helper seems to do only what dagger.internal.MembersInjectors.injectMembers does. Since dagger.MembersInjector is already imported, the clean move is to point at Dagger's helper and drop the unnamed.InjectionHelper import. The alternative would be to keep the wrapper and change what it does inside. That keeps an extra layer for no gain. The explicit cast can stay, and the behaviour should not change: still a new object per call, injected before it is returned.

The same swap has to happen in every factory that uses InjectionHelper. One of them, VideoViewFactory, calls a differently named inject method. Several others declare get() as returning Object, and those should return their concrete type to match InjectionFactory<T>. After that, InjectionHelper probably has no callers left, but that needs checking across the project before removing it. A test should check that get() returns a new, distinct instance on each call and that the MembersInjector is invoked on it.